The weather detail screen still calls applyTabPadding through ViewUtils. That helper is moving to ViewUtil in com.ralrazo.utils, which will define applyTabPadding. The screen needs to use ViewUtil so it builds and keeps the 46dp left and right padding on its tab indicator.

WeatherDetailActivity imports com.ralrazo.utils.ViewUtils. After loading mRotateAnim, it calls ViewUtils.applyTabPadding(indicator, getApplicationContext(), CalendarUtils.dpToPx(46.0F)) to pad the tab indicator. The tab-padding helper now lives on ViewUtil in the same package. ViewUtil.applyTabPadding sets the left and right padding to the given pixels and keeps the view's own top and bottom padding. So the activity only needs the import and the one call site pointed at ViewUtil, with the same arguments. The padding stays at 46dp converted by dpToPx.

I am not adding a forwarding method to ViewUtils. Two classes with near-identical names would keep callers split. Other callers of ViewUtils.applyTabPadding probably exist and still need a search. A test could check that after the activity is created, the indicator's left and right padding both equal dpToPx(46) and its top and bottom padding are unchanged.